When a server reply has no "status" key, the app crashes with a NullPointerException in the response handler of ZhaopinxqscAty and in other screens and adapters that check the status the same way. A reply like that should count as a failure: show the message and leave the screen open, not crash.

Today the onSuccess handler parses the JSON into a map and calls equals on map.get("status"). If the key is absent, get returns null and the call throws. When status is "1", the handler toasts "mess" and finishes the activity. Any other value toasts "mess" and keeps the screen open. The comment even documents the crash. The simplest fix is to flip the comparison so the literal "1" is the receiver. A null status then just compares false and falls into the existing else branch, which is exactly the "treat as failure" behaviour I want. I don't need an explicit null check or a new helper.

The same pattern appears in many other activities and adapters. I'll apply the same flip and update their comments so they no longer promise a crash. A test should check three cases. Status "1" still finishes the screen. Another value shows the message and stays open. A reply with no status key shows the message and stays open, with no exception. When "mess" is also missing, the toast gets null, and that probably needs a separate look.